Other code needs to reach a member row's select and remove callbacks and its currently selected member. Today onSelect, onRemove and selectedMember on BrideNorMemberViewModel are private, so that code cannot call or read them. They need to be publicly accessible without changing behaviour.

BrideNorMemberViewModel takes onSelect and onRemove as private constructor properties and keeps selectedMember as a private var. Code outside the class cannot invoke the callbacks or inspect the selection. The row binding is being reworked to use a different generated click-listener type and different string and icon lookups. Its click handling probably needs to reach the view model's callbacks and selected item directly. KickLayerItemViewModel gets the same treatment for onKickClick and onRemoveClick, so this is one consistent pattern.

The smallest fix is to drop the private modifier rather than add forwarding methods. Wrappers would duplicate every lambda for no gain. featureFlags stays private because nothing outside the class needs it. The catch is that selectedMember becomes publicly writable, so any caller can now change it. I still need to check whether anything should keep it read-only from outside. A test should confirm that invoking the exposed callbacks reaches the lambdas passed in and that selectedMember reads back the expected item.